The control-variable table model does not tell attached tables when a row is added or the model is cleared, so any JTable showing it stays stale until something else refreshes it. It should update on its own whenever rows are added or all rows are cleared.

Right now ClassTabVarControle extends AbstractTableModel and keeps three parallel lists: ColonneMin, ColonneMax and ColonneNbrePoints. addRow appends to all three, and the clear method empties them. Neither one fires a table event, and the Javadoc says outright that the caller must refresh the view. That puts the job on every caller, which is easy to forget and leaves the displayed table out of step with the data. The model itself should announce its changes. After addRow appends, I'll fire fireTableRowsInserted with the new last index, ColonneMin.size() - 1, as both first and last row. After clear, I'll fire fireTableDataChanged.

removeRow needs a look too, to see whether it also leaves firing to its caller. Callers that currently refresh the view by hand, probably with fireTableDataChanged or a repaint, can probably drop that code, but I need to check each one so no event gets fired twice where it matters. Once the model fires its own events, the Javadoc that puts refresh on the caller is wrong, so I'll delete it. A test should attach a TableModelListener and check three things. addRow on an empty model gives an INSERT event for row 0. A second addRow gives one for row 1. clear gives a data-changed event and leaves getRowCount at zero.